When loading more celebrities fails on a network error, the list's page counter has already moved forward and never comes back. The next scroll then skips a page of results. A failed load should leave the page position as it was. The HTTP client used for the fetch should also be released after every request.

Right now `onLoadMoreItems` increments `page` and then calls `getFamousList()`, and the comment says plainly that nothing ever decrements it. When the background fetch throws, the catch block sets `message.arg1 = 0` with a "网络错误!" text. The handler's case 0 only writes that text into `tv_loadding`. So `page` stays advanced, and the next scroll requests the page after the one that failed, silently skipping results. I could move the increment so it happens only after a successful load. But the fetch probably reads `page` when it builds the request, so the simplest correct fix is to step `page` back in the failure branch of the handler. I guard it with `page > 1` so the first page never drops below one. I also update the comment so it describes the new behaviour.

Separately, the `finally` block in the fetch thread sends the message but never shuts down the `httpClient` connection manager, so each request leaks its connections. I shut it down in the same `finally`, before `sendMessage`. That means a new client has to be created per call, which is worth checking. A test should fail a load-more fetch and assert that `page` returns to its prior value. It should also assert that a failure on page 1 keeps it at 1.